When the type expression for a local nonterminal declaration is built, the qName is decorated with a null that is explicitly cast to Lazy[]. That cast ties this call to one parameter type of decorate. It should pass a plain null, so it compiles against decorate's current signature and behaves the same.

Right now the thunk inside PgenNtLocalDecl builds a PnominalTypeExpr. It does this by invoking PqName with the undecorated location and the as-is nt child, decorating the result with context and a null cast to Lazy[], and then reading the qNameType synthesized attribute. The cast, together with the context argument, fixes which decorate overload gets chosen. If decorate's second parameter is probably no longer Lazy[], or the overload the cast picks is not the one this call should use, the cast either breaks compilation or sends the call the wrong way. I still need to check decorate's overloads.

Dropping the cast and passing plain null lets Java pick the applicable overload itself. I prefer this to a cast to some other type because it doesn't hard-code a type again. The edge case is ambiguity. If two decorate overloads with unrelated reference types both accept a null second argument, a bare null won't compile, so I have to check the overload set before relying on this. The meaning stays the same: no inherited attributes are supplied. A test should show that the file compiles and that a local nonterminal declaration still produces the expected nominal type from qNameType.